The task list and the social messages list each page through their data with a different scroll-pagination helper, and each has its own callback contract and names. Move the task list onto the same shared pagination helper that the messages screen is moving to, so both lists load more items the same way. Paging should behave as it does now: the first page shows the loading indicator, later pages load quietly, and paging stops once the end is reached.

Right now TaskListViewModel implements RecyclerHelper.Callback. The helper calls loadMore when the user scrolls near the end of the list and checks isLoading before doing so. loadMore sets a private loading flag and calls loadTasks(false). fetchTasks clears that flag when a page comes back, and it sets endReached once a page holds fewer than 20 tasks. The shared helper expects a Refreshable instead, so the view model has to implement PaginationHelper.Refreshable. That means loadMore becomes refresh and isLoading stays. The messages view model also exposes isEndReached, so I need to check whether the task list must provide it as well and, if so, return endReached from it.

I also want to rename the private loading field to pageLoading. It is a different thing from the base-class loading LiveData, which the fragment now observes as viewModel.loading, and the two are easy to mix up under the same name. The fragment has matching edits: it builds the helper with PaginationHelper.create and calls clear when the view goes away. A test should pin down that refresh is not triggered again while a page is still in flight. It should also check that a page of fewer than 20 tasks stops further paging, and that only the first page shows the loading indicator.